The device-management test is flaky. After the heater is renamed or the sink device deleted, it expects the returned DevManageActivity screen to list the change immediately. The Info screens, however, close before the server reply updates the lists. The test should only check that the user lands back on the management screen, and verify the list contents on the next visit.

Right now, after typing a new name in HeaterInfoActivity and clicking Save, the test waits for the "操作成功" toast and then asserts the output contains the dev_heater row with "客厅加热棒" and "HEATER" + n. After BtnDel it asserts "HTRSG" + n is absent. The Info activity finishes before the reply refreshes DevManageActivity's list, so the rendered screen right after the toast may still be stale. Asserting on it races with the update.

Rather than changing the app to delay closing, I keep the immediate checks to what is reliable. Those are the "== com.zennevex.activity.DevManageActivity" marker and the CloudServer state, which already verifies the name and the deletion. Then I leave and re-enter: "back", "click Back", "wait 300", then "click LayoutDevManage". The fresh screen must show the renamed heater row and must not contain "HTRSG" + n. This pins down that both changes persist into the list on the next visit.